Many Robolectric tests each carry their own copy of the same loop: sleep a little, idle the main looper, and repeat until a condition holds or ten seconds pass. The copies have drifted. A shared way to wait is wanted so the tests read the same and can be fixed in one place.

In this gallery test, after the pager opens, the test waits for image 1 to get a drawable. It computes a deadline of 10000 ms, then loops while getDrawable() is null and the deadline has not passed. Each pass sleeps 20 ms and idles the main looper. Other tests have the same loop with the sleep and idle in the other order, or with 10 ms. The video test even asserts a timeout inside its loop. I am moving all of them except the video test onto one helper in the com.nd.testing package, Waits.idleUntil(timeout, interval, condition), which takes a lambda.

The condition has to flip: the old loop ran while there was no drawable, and the lambda returns true once image.getDrawable() != null. I keep the 10000 and 20 values. The helper probably returns quietly on timeout like the old loop did, so the assertNotNull that follows still reports the failure. The video test relies on a throwing timeout and uses waitFor instead. Once the loops are gone, any Looper and shadowOf imports left unused in each file need a look.